The UTC formatter that renders the transfer data creation date is named output_format2. That name says nothing about what it is for, and it suggests a sibling output_format. A reader has to trace the code to learn it formats in UTC. It should get a descriptive name, with no change in behavior.

The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'" and sets its zone to UTC. It then formats folderInfo.transfer_data_create_date into transfer_data_create_date. The comment above explains that the literal 'Z' matches the UTC zone. The variable name output_format2 adds nothing to that comment, so I am renaming it to utcFormat. Its purpose is then clear where it is used, and the numeric suffix no longer hints at a relationship that may not exist.

This is a pure rename of a local variable. The pattern, the setTimeZone call and the formatted argument stay the same, so the output string is identical. The variable is local, so nothing outside this block refers to it. I still need to check that utcFormat does not clash with another local in the same method. No new test is required. Any existing test on the formatted creation date should keep passing unchanged.